The data-binding classes for our fragment and list-item layouts look up their layout ids through app.resources2.StyleIds. That class is the wrong home for layout references, and its naming is inconsistent: some constants are camelCase, like fragmentImpersonationEmployeeList and accountItemAction, while others mirror the layout file names, like fragment_about_us. The impersonation employee list binding should refer to its layout through the project's layout-id class, using the name that matches the layout file. It should inflate and bind exactly as before, so all bindings resolve layouts one consistent way.

Right now FragmentImpersonationEmployeeListBinding imports app.resources2.StyleIds. Both inflate overloads pass StyleIds.fragmentImpersonationEmployeeList into inflateInternal, and bind(View, Object) passes it into bind. The comments in those methods also name StyleIds.fragmentImpersonationEmployeeList. The real problem is where the lookup happens: a class named for styles is serving as the registry of layout ids. Its constant names also vary between bindings, camelCase here and snake_case in FragmentAboutUsBinding. That makes it hard to match a binding to the layout file it belongs to.

My fix is to import resources.LayoutIds and use LayoutIds.fragment_impersonation_employee_list everywhere this class needs the id, in the comments as well as the calls. I'm doing it as a mechanical per-file swap, not by adding a helper that hides the id. The sibling bindings are getting the same treatment: FragmentInsuranceProviderBinding, FragmentAboutUsBinding, FragmentAccountActivityBinding, PharmacyItemBinding and AccountItemActionBinding. AccountItemActionBinding used the fully qualified StyleIds name and now gets an import. Keeping every generated-style binding the same shape keeps them easy to compare.

The casts to FragmentImpersonationEmployeeListBinding only hold if the id resolves to a layout whose binding is this class. So LayoutIds.fragment_impersonation_employee_list has to point at the same layout StyleIds.fragmentImpersonationEmployeeList did. I still need to confirm that LayoutIds declares that constant. I also want to check whether anything else still reads the camelCase StyleIds entries before they are dropped. A test should inflate this binding with and without a root, then bind an inflated view. It should assert that the result is a FragmentImpersonationEmployeeListBinding and that no ClassCastException is thrown.